The storage permission callback in SaveCustomActivity still depends on placeholder helpers in the `unnamed` package for the permission callback interface, its result type, toasts and the fast-click check. Those names do not match the permission library and utility classes the rest of the app is moving to, so this class falls out of step with its callers and probably no longer compiles. It should plug into the real permission library's request-listener interface and the app's own toast and tap-throttling utilities. Behaviour should stay the same: grant opens the album, denial without rationale points the user to settings.

Right now `SaveCustomActivity$StoragePermissionCallback` implements an interface from the `unnamed` package and receives a result object with `onPermissionGranted` and `onPermissionDenied`. On grant it logs a message and drops the event if `ClickUtils.isFastClick()` says the tap came too fast. Otherwise it gives the activity a UUID file name if it has none yet and opens the album. On denial it logs a warning and, if `shouldShowRationale()` is false, shows a toast with `R.string.enable_permission_in_settings`. The activity is the one that hands this object to the permission request, so it has to be the listener type the permission library expects.

The cleanest fix is to implement the soulpermission `CheckRequestPermissionListener` directly. Its methods are `onPermissionOk(Permission)` and `onPermissionDenied(Permission)`, and the rationale check is `shouldRationale()`. I'm not wrapping this in an adapter, because the other classes being updated alongside this one (MainActivity, MainSoundFragment, PremiumUpgradeActivity) also point straight at concrete library and app utilities. For the same reason I'm switching to the app's `ToastUtils` and `ProcessThrottle.isFastClick()`, as those classes already do, rather than keeping a separate click helper. `Logger` stays as it is.

The body of each method does not change: the fast-click guard, the null check before generating the file name, and the toast condition all stay. I still need to check that `ProcessThrottle.isFastClick` has the same meaning as `ClickUtils.isFastClick`, with true meaning "ignore this tap". I also need to check that the place that builds this callback passes it to the library's request call. A test should confirm three things: a grant followed by a quick second grant opens AlbumActivity once and keeps the same file name; a denial without rationale shows the settings toast; and a denial with rationale shows nothing.